When the fixed Foxy statue entity takes a killing hit, its death handling never runs. It should die normally, with death logic and drops, the moment its health reaches zero, and still die only once if more hits land during the death sequence.

The damage override lowers health directly with func_70606_j, plays the hurt sound, and then calls func_70645_a (die) only if health is at or below zero and func_233643_dh_ is false. The comment calls that second check isDeadOrDying, and it probably just tests health against zero. If so, it reads the health that was just set, so on the killing hit it is already true and die is skipped. The guard that should block only a second call blocks the first one too.

I'll read func_233643_dh_ into a local before health changes and test that saved value instead. A hit that takes a live entity to zero then runs die once. Any hit that lands while it is already dead or dying is still blocked. Moving the death check ahead of the health change wouldn't work, since die has to follow the drop. Overkill damage, where health goes below zero, takes the same path. A test should check that die runs exactly once on the fatal hit and not again on hits after it.